The news box fragment is tied to one concrete feed list view and its own completion and teardown calls. That makes it impossible to back the list with a different load-more list, such as the shared recycler list. The fragment should depend only on the general load-more list contract. It should end a refresh or a page load, and detach its listener on teardown, through that contract. The paging behaviour must stay as it is. The fragment should also be able to register as the owner of the news box action bar, so the view model can hand it that role.

Right now `newsListView` is typed as `FeedLoadMoreView`, and its listener is a `FeedLoadMoreView.LoadMoreListener`. When a load fails, the fragment calls `refreshComplete()` on the refresh path and `loadMoreComplete()` otherwise, then still asks `loadMoreCards(pageSize)`. After an empty load-more it calls `loadMoreComplete()` before the same request. In teardown it calls `destroy()`, but only when `binding` and the view are non-null, which means only after init has run. None of this goes through `LoadMoreView`, so the field cannot be an implementation like `LoadRecyclerView`.

I'll retype the field and the listener to `LoadMoreView`. The contract is missing two things the fragment needs: a way to finish loading and a way to drop the listener. So I'm adding `finishLoadMore()` and `clearLoadMoreListener()` to the interface. `LoadRecyclerView` maps them to `showLoadComplete()` and `removeLoadingListener()`. I could keep refresh and load-more as separate interface methods, or cast to the concrete class, but the recycler has only one completion state. A cast would also bring back the coupling I want to remove. Both branches will call `finishLoadMore()`. The refresh/no-refresh split stays only because the non-refresh path still requests more cards.

The teardown swap needs care. `destroy()` may have released more than the listener, so I still need to check what it did in `FeedLoadMoreView` and make sure nothing leaks. `getLoadFooterView()` is still called during teardown, so it must be on `LoadMoreView`; I need to check that too. Any other implementers of the interface will have to gain the two new methods.

For the action bar, the fragment implements the empty `ActionBarListener` marker. The view model sets and clears the reference, and the wiring that passes the fragment in probably sits in the view model. Tests should check four things. A failed refresh and a failed load-more both end loading. A failed non-refresh load still calls `loadMoreCards(pageSize)`. After an empty load-more the next request asks for page 2. Teardown before init touches nothing, while teardown after init clears the load-more listener and the click listeners.